The errand ("song") order screen has several small faults. Long-pressing the recorded voice note hides it, but the file stays on disk until the app exits and its path is still sent with the order. Clearing the weight field keeps the old weight, so validation and price use a stale value. The distance check only complains when both pickup and drop-off coordinates are missing, not when just one is. Image scaling can crash when decoding fails, and the fee calculation crashes if the price config has not loaded yet. All of these should behave sensibly.

Today the long-click handler on sound_file hides the view and calls deleteOnExit on the recording. That only schedules deletion for VM exit, so the file stays, and voicePath and voice_time still describe it. The submit path probably uploads whatever voicePath points at, so a recording the user dismissed still goes out with the order. I'll delete the file right away and reset voicePath to null and voice_time to 0, so later code sees no recording. I still need to check that the submit code treats a null voicePath as "no voice" and does not build a File from it without a check.

In weightEdit's afterTextChanged, weight is parsed only when the trimmed text is non-empty. When the field is cleared, weight keeps its last parsed value. Because the submit check tests weight == 0 to show the 物重不为空 toast, an emptied field passes validation with a stale number, and the price display probably keeps it too. Adding an else branch that sets weight to 0 makes the empty field mean zero, which is what the existing check already expects. The code between the parse and the end of the branch, which probably refreshes the price, is not run in the else case. I should check whether the displayed fee also needs refreshing when the field is cleared.

The distance check uses outlat == 0 && getlat == 0, which only fires when both endpoints are unset. With just one chosen, the request goes out with a zero coordinate. Switching to || rejects the order when either is missing, and that matches the 距离不为空 message.

In the bitmap helper, the decoded bitmap is wrapped in a WeakReference and immediately unwrapped. That does nothing useful, and if decodeFile returns null (missing file, unreadable format) it reaches createScaledBitmap and throws. I'll hold the decoded bitmap in a plain local, return null when decoding fails, and drop the now-unused WeakReference import. Callers then have to handle a null return, and I need to look at each call site, since setting a null bitmap on an ImageView is harmless but other uses may not be. number() dereferences paotuiInfo, which is set only after the price config request succeeds. Text watchers can fire before then, so it should return 0 when paotuiInfo is null, and I'll update the doc comment to say so. I'm guarding only the null case. Malformed config strings would still make parseInt throw, and that is out of scope here.

Tests should pin down several things. After a long-click the file no longer exists and voicePath is null. Clearing the weight field yields weight 0 and triggers the weight toast on submit. Setting only one of outlat or getlat triggers the distance toast. The scaling helper returns null for a nonexistent path. number() returns 0 before the config arrives and 14 with the documented example values.